Several composables and content lambdas in HomeScreenKt have names that don't match what they do. ThemePreview is really the app-wide theme wrapper. DashboardContent draws the Invite tab. ConfirmDialog draws a stat tile. PlanCard shows the selected line. Several labels have generic names like emptyLambda and languageLambda. These names mislead anyone reading MainContent and the other screens. Rename them to describe their roles, with no change in behaviour.

MainContent picks its root by kind. Kind 0 wraps a kind-1 instance of itself in HomeScreenKt.ThemePreview, and that function only lays out the dark window background around the content, so it is really the app theme. In the tabbed branch, MainTab ordinal 2 (Invite) calls HomeScreenKt.DashboardContent, and the comment above it says ordinal 2 shows DashboardContent. Both names point the reader at the wrong thing.

I'm renaming ThemePreview to AppTheme and DashboardContent to InviteTab. The class doc and the ordinal comment will be updated to match, so they don't keep the old names. This is a pure rename: same parameters, same composer group keys, same restart path. The recursive restart call inside HomeScreenKt has to follow the new name.

While I'm in HomeScreenKt, the static lambdas should get role names too: inviteCardContent, inviteRetryContent, inviteLoadingContent, plansRetryContent, buyLabel, signOutLabel, goSettingsLabel, inviteCodeHint and useCodeHint. ConfirmDialog becomes StatTile and PlanCard becomes SelectedLineCard. That means updating the call sites in HomeScreen, InviteScreen, PurchaseScreen, InviteLockedContent and RoutingSettingsContent, and probably other files too, so I'll grep for every old identifier.

No test can observe a rename. The main thing to check is that the build compiles and that the Home, Account and Invite tabs render the same as before.